NewsItemFragment does not compile against the current GetNewsDataTask. Its listener still overrides the old callback names, and it still starts the task by a method name the task no longer offers. The news list has to build and load again, with the existing failure toast and success handling kept as they are.

NewsItemFragment builds a GetNewsDataTask with an anonymous OnTaskListener. The listener overrides onFailure and onSuccess(List<NewsItem>), and the fragment starts the task with task.load(category, page). The task's interface now probably declares onLoadFailed and onLoadSucceeded instead, and the task is started through execute. The old @Override annotations therefore fail to compile, and load probably no longer resolves. I could keep the old names as wrappers inside the task. But other callers are being moved to the current names at the same time, and matching the task's own API is simpler.

Only the method names change. The bodies stay as they are: the failure path still shows the please_check_network_status toast, and the success path still hides loadingIndicator when it is non-null before handling the list. execute(category, page) should keep the same argument order as load. I still need to check that the parameter types of the task agree with it. A test should confirm that a failed load shows the toast and that a successful load hides the indicator and fills the list.